When a paragraph is split into words, closing punctuation such as 。 or ， becomes its own word, separate from the word it ends. So the last word of a sentence is not the true end of that sentence. Closing punctuation should stay joined to the word just before it, so that a sentence ends on its final word.

Right now the paragraph cursor makes one element per CJK character or per run of other letters, and blanks become HSpace. In the branch that takes one character at a time, every character, closing punctuation included, gets its own ZLTextWord of length 1. Anything that walks words to find where a sentence ends, probably the speech highlighting or a selection, stops on the 。 and not on the word before it. My plan: when the new single-character word passes isClosingPunctuation, and the previous element is a ZLTextWord whose Offset plus Length equals i, I replace that element with a word longer by one. I do not add a second element.

The check that the words touch matters. After an HSpace, or at the very start of the paragraph, the mark still stands alone. Two marks in a row, like 。」, chain: each extension leaves the word ending at the next i. I am not giving ZLTextWord a mutable length, because replacing the element keeps words immutable. A test should check that 石头。 gives a final word ending on 。, and that a mark after a space stays a word of its own.